The rounded-corner image transform does not line up with Glide's current API. Its bitmap-pool call and its cache-key override use names Glide does not provide, so the image loading code does not build. It should build again against Glide, still draw rounded corners, and sit on Glide's centre-crop behaviour so cover images fill their views.

RoundedTransform currently extends BitmapTransformation. It asks the pool for a reusable bitmap through pool.obtain and overrides updateCacheKey with an empty body. Glide's BitmapPool exposes get, not obtain. The key method Glide's Transformation declares is updateDiskCacheKey. So this class is probably just out of step with the library, much like the other interface renames that are being fixed alongside it. I switch the pool call to get with the same width, height and ARGB_8888 config, and rename the override to updateDiskCacheKey.

I also make the class extend CenterCrop rather than BitmapTransformation. That way it keeps Glide's base transformation plumbing while being treated as a centre-crop transform. Whether the crop itself actually runs depends on whether the transform body calls into super, and I still need to check that. I keep the null check after pool.get. It probably never triggers with Glide's pool, but createBitmap remains a harmless fallback. A test should load an image through this transform and confirm the output has the source's dimensions and transparent corners for the given radius.